The community-management menu rows in the type-one adapter are bound against a general-purpose menu item class. Each row really only needs a title, a description and a menu type that decides which page opens on tap. The type-one rows should be backed by a small, dedicated item model so this binding and its click handling are explicit and self-contained.

Right now `bind` casts incoming data to `ManageMenuItem` and hands it to `bindTypeOneHolder`. That method reads `desc` and `title` into the holder's views and attaches a `ManageItemClickListener`, which also holds a `ManageMenuItem`. The type-one path only uses a title, a description and presumably a type that the listener uses to choose the destination page. So I am introducing a plain immutable `ManageTypeOneItem` with final `title`, `desc` and `type` fields, and switching the cast, the `bindTypeOneHolder` parameter and the listener's field and constructor over to it.

I am keeping the field names the same so the binding body does not change. The `ClassCastException` risk moves rather than disappears: whoever builds the adapter's data list has to supply `ManageTypeOneItem` instances now, so those call sites need updating. I also need to check for any subclass overriding `bindTypeOneHolder`. A test should feed a `ManageTypeOneItem` through `bind` and confirm that the title, the description and the click listener's item are set correctly.